The feed adapters refer to resources through imports like com.seldaro.yxgllib.R$id, R$layout and R$string, and through expressions such as R$string.home_comment and R$id.hvAvatar. These do not resolve against the resource class the library actually generates, so the adapters do not compile and the screens that list blueprint feeds, feeds, comments and deal records cannot be built. The adapters should reference the library's generated resource class the standard way, keep using the same layouts, views and strings, and show exactly what they show today. Only the way resources are referenced should change.

BluePrintFeedAdapter builds each row from item_blueprint_feed and looks up fifteen views by id, hvAvatar through jing_icon. In bindArticle it formats strings such as feed_time_supportnum, article_id, home_reply_comment, home_comment, home_no_comment and wanba_egg_jing_get. Every one of these goes through R$id, R$layout or R$string, each imported as if it were its own top-level class in com.seldaro.yxgllib. The Android resource generator emits a single class R with nested classes id, layout, string and drawable, and Java source reaches them as R.id and so on. Why the code uses the dollar form is unclear. As written, those imports probably name classes that do not exist, so the file fails to compile before any behaviour matters.

The fix is to import com.seldaro.yxgllib.R once and spell every reference as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes directly, as com.seldaro.yxgllib.R.id and the others, and keep bare id.hvAvatar-style references. I don't want that. A bare "id" or "string" name is easy to mistake for a local and clashes with common identifiers. The qualified R.string form is also the convention the rest of an Android codebase reads most easily. A single R import also needs no further import when another adapter uses drawables, as FeedsAdapter does with R$drawable.

Resource names have to stay exactly as they are, including the odd spellings commemt1, commemt2, commemttips, preview_pic_defalut and, in CommentListAdapter, commnet_parent. These names must match the layout XML. Correcting them here would break the findViewById lookups at runtime, or break the build if the generated fields don't exist. The proto types such as CSProto$StForumArticle and CSProto$StCommentInfo also carry a dollar in their names. They are not resource references, and I leave them alone. Whether they resolve is a separate question that still needs a look.

Behaviour should not move at all. The articleIdView stays visible only when FeatureFlags.isDebugMode() is true. The last-reply branch still concatenates the home_reply_comment prefix with the reply text and formats home_comment with getPostNum(). The empty case still hides commentView1 and shows home_no_comment. The bonus badge still formats wanba_egg_jing_get with getBonusCoinNum() and attaches a fresh BluePrintFeedBestClickListener on every bind. The view-holder reuse check on view.getTag() is untouched.

The same substitution has to happen in every adapter that uses the dollar form. FeedsAdapter uses R$drawable in addition to the other three. CommentListAdapter uses it in getTagId, where R.id.tag_first and R.id.tag_second serve as view tag keys, and in highlightReply with reply_keyword and maohao_keyword. DealRecordListAdapter uses it for good_record_headerview, price_rmb and the two price header strings. Any other file in the project still importing R$ classes needs the same treatment. A project-wide search for "yxgllib.R$" is the way to find them rather than trusting my memory of which adapters exist.

The first thing to pin down is that the library compiles with no remaining R$ imports. Beyond that, a rendering test for each adapter would be worthwhile. For BluePrintFeedAdapter it should inflate a row and assert that each holder field is non-null. That catches an id that was mistyped during the edit. It should also check that the debug flag toggles articleIdView between VISIBLE and GONE, and that an empty getLastPostContent yields the no-comment text. For CommentListAdapter, a top-level comment and a reply should inflate different layouts and be cached under different tag ids.